The table model inside TableForm has redundant casts to ArrayList when it reads rows from its store. The compiler flags them as unnecessary-cast warnings, which adds noise to the build. The wanted outcome is warning-free code with identical behaviour.

In getValueAt and in the setter path, each row is pulled out with store.get(rowIndex) and explicitly cast to ArrayList. The lines that add rows use ArrayList<Object>, and getValueAt already chains store.get(rowIndex).get(columnIndex) with no cast. That suggests store is declared as a generic list of ArrayList rows, so get already returns the right type. If so, the cast does nothing except trigger an unnecessary-cast warning. I should confirm the declaration of store before relying on this.

I am dropping the casts and leaving the local row variables as raw ArrayList. Parameterising them as ArrayList<Object> would be cleaner but goes beyond this cleanup. The bounds checks, the padding loop that fills missing columns with null, and the lazy creation of rows stay as they are. The other files in this cleanup probably get the same treatment. No new test is needed beyond existing table get/set behaviour still passing and the build compiling without these warnings.